The dialog click routing for tools uses a vague "secondary" label for the button that actually opens the tool, so the doc comment and handler name don't say what happens. Rename it so the code states plainly that this kind opens the tool, making the dispatch easier to follow.

MainDialogClickListener dispatches on an int kind: 0 goes to the tool menu item handler, 1 to the tool confirm handler, 2 to MainActivity.onToolSecondaryClick, and anything else to onUpdateDialogClick. In MainActivity, onToolSecondaryClick does nothing but call activity.openTool(tool). So "secondary" describes where the button sits, not what it does. Anyone reading the switch or the kind comment has to go look up the handler to learn that kind 2 opens the tool. I'll rename the static handler in MainActivity's companion to onToolOpenClick and rewrite the kind doc to say 2 opens the tool.

This is a naming fix only. Kind values, the Tool cast and the dispatch order all stay the same, so no behaviour changes. The Kotlin companion function and this Java call site have to change together. Because the handler is @JvmStatic, any other Java caller still using the old name would fail to compile, so I'll search the project for onToolSecondaryClick. A test would only need to confirm that kind 2 still ends up calling openTool for the given tool.